The component manager dialog fragment overrides two members, getDefaultLifecycle and onAttachActivity, that DialogFragment does not have. Its @Override annotations fail to compile, and its wrapped view-model factory and attach logic never run. They need to hook the real Fragment callbacks.

ComponentManagerFragment extends DialogFragment directly. It declares getDefaultLifecycle(), which returns a ViewModelProvider.Factory built by ComponentUtils.wrapLifecycle, and onAttachActivity(Activity), which checks the contextWrapper on a repeat attach. Neither name exists on androidx DialogFragment. Both super calls are unresolved, the @Override annotations are errors, and even without them nothing would call these methods. The return type shows the first one is meant to be getDefaultViewModelProviderFactory. The second is meant to be the Activity-taking onAttach.

Other fragment bases are moving onto LegacyDialogFragment, which offers many alias names. I could rebase this class the same way, but its methods already correspond one-to-one to real Fragment callbacks. So I keep DialogFragment and rename the two overrides, changing the super calls to match. The factory method stays final, and the body of onAttach, including the same-activity repeat-attach check, stays as it is.

onAttach(Activity) is deprecated but still called, so this should be enough. Whether anything else calls the old names still needs a look. A test should check two things: the default factory comes back wrapped, and attaching twice to the same activity is accepted.